GetStockTotal.lookup can return stock figures for the wrong corporation. When the caller's handle belongs to one corp and the corpNo argument names another, the results for different corps collide in the buffer. Each corpNo should get its own correct stock and available-stock values.

Right now lookup opens a MemoryBuffer of type getPartStock keyed on handle.getCorpNo() and partCode. On a miss, the MysqlQuery against PartStock filters on the corpNo parameter. The buffer key and the data it holds therefore describe different corps. Say a handle for corp A looks up corp B's part and then corp C's. Both calls land on the same entry, and the second call reads B's Stock_/AvaiStock_ as if they were C's. The fix is to key the buffer on corpNo, the value the query already uses. That way the key matches the data and each corp gets its own entry. When corpNo equals the handle's corp, the key stays the same, so nothing changes for those callers.

The doc comment above lookup describes the old mismatch and needs rewriting to say the key now follows corpNo. The same lookup method, with a matching inline comment, appears in another file and needs the same change. Anything that invalidates getPartStock entries with the handle's corp probably needs a look, so that it targets the right corpNo. A test should look up the same partCode under two different corpNo values through one handle. It should check that each call returns that corp's own stock, and that a repeat call for one corp does not return the other corp's buffered value.